The injector classes in app.injection implement the project's own callback types, Listener with accept2 and ListenerFactory with createListener. Dagger's Android dispatching expects AndroidInjector and AndroidInjector.Factory. These injectors and factories should be usable directly by that dispatching wherever they are handed to it.

Right now DpadPermissionSecondaryInjector implements app.callback.Listener. Its accept2 casts the instance to DpadPermissionFragment, which throws ClassCastException for any other type. It then fills dispatchingAndroidInjector from module.createInjectorMap(). Its siblings, such as MapContextsFragmentInjector and OauthFragmentInjector, have the same shape. The factories (FragmentInjectorFactoryA/B/3, UnsupportedInjectorFactory) implement ListenerFactory.createListener. The generic callback names hide the real contract: these objects are Dagger Android injectors and factories. As Listener types they can't be passed where AndroidInjector is expected.

I'll switch each injector to dagger.android.AndroidInjector with inject(Object), and each factory to AndroidInjector.Factory with create(Object). The bodies stay untouched, so casting and field assignment behave exactly as before. I'll use fully qualified names rather than adding imports, and drop the now-unused app.callback imports. Callers that still invoke accept2 or createListener, and any map typed on Listener, probably need updating too, and I still have to find them. A test should check that inject sets dispatchingAndroidInjector from createInjectorMap() and that a wrong instance type still throws ClassCastException.